The user-info read request in WoFragment has its full server address written inline, and other screens hardcode their own addresses too, with the hosts not even agreeing. Endpoint addresses should come from one shared place, so that changing the server means editing a single definition.

Today WoFragment checks that TokenUtils.getToken() is non-empty and then issues an OkGo GET for the user info, tagged with the fragment. The URL is a literal string. DataActivity hits the same read endpoint, but its literal points at a different host and scheme. Scattered literals like these drift apart, and nothing ties them together. The fix is to keep every endpoint string in AppConfig in the common base package and have each caller reference a named constant. For this fragment that constant is AppConfig.ReadUrl, the same one DataActivity uses.

I considered a per-module constants class or a base-URL helper. A single shared config class is simpler, and every screen can import it. Only the URL expression changes. The tag, the NoDialogCallback and the token guard stay as they are. One thing needs a look: ReadUrl must resolve to the server this screen is actually meant to reach, since the current literals disagree. A test should pin down that the request targets AppConfig.ReadUrl and is still skipped when the token is empty.